Many activity classes extend the base activity by writing out its full package path in the class declaration, even though their sibling utility classes are imported normally. This is noisy and inconsistent. Each activity should import the base class and extend it by its simple name, with no change in behaviour.

Today ChangePasswordActivity declares itself as extending com.tellevex.earnezy.Utility.BaseActivity in full. Its other Utility types, such as ApiConsumer, ApiResponse, AppPref, DrawableClickListener and DrawableEditText, are already imported and used by their short names. The same full-path pattern probably repeats in most of the activities. No name clash forces the long form, since nothing else named BaseActivity is imported here. So it looks like leftover noise, not a deliberate choice. I'll add the import alongside the other Utility imports and shorten the extends clause. Nothing else in the class changes, and the class hierarchy stays exactly the same.

This is a broader sweep, so LoginActivity, WalletActivity, CommentsActivity, HelpActivity, KycPendingActivity and the rest get the same treatment. For each one I still need to check that no other class called BaseActivity is imported or sits in the same package, or the short name would be ambiguous. This is a pure refactor, so the real check is that everything compiles. No new test is needed beyond the existing build and any screen tests still passing.